The fingerprint unlock test in LockTest stops reaching authentication once the lock screen switches from its in-house fingerprint helper to the AndroidX compat fingerprint manager. The simulated device should report fingerprint support, so the test keeps covering the real unlock path.

The test currently sets up the shadow FingerprintManager with hardware detected and one enrolled fingerprint. It then builds LockPatternActivity and waits in awaitAuthentication. The activity is moving to FingerprintManagerCompat and CancellationSignal. The compat class probably checks the package manager for the fingerprint system feature before it hands off to the framework manager. Robolectric probably does not report that feature by default. If so, isHardwareDetected comes back false, authenticate is never called, and the test stalls or fails.

I could stub the compat class itself or add a test-only path in the activity. Declaring the feature on the shadow package manager, next to the existing sensor setup, is closer to a real device and leaves production code alone. The framework shadow setup stays, because the compat manager probably still delegates to it. The test should confirm that authentication actually starts and that a successful callback finishes the activity. Any other test in this file that expects no fingerprint support still needs a look.